Across the app, the network callbacks handle a response body in a wasteful way. They parse it into a JSONObject, turn that object back into a string, and then parse the string a second time before reading "status", "data" and "message". In RechargePayDetailsActivity this happens in four onNext handlers and leaves behind a confusing second object named aboutJsonObject. Many other activities do the same thing. The wanted outcome is that each body is parsed once, with no change in behaviour: the same status check, the same payment flows, the same toasts and the same error handling.

Each of the four onNext handlers in RechargePayDetailsActivity builds a JSONObject from responseBody.string(). It then calls toString() on that object to get jsonString, and builds aboutJsonObject from that string. Every later read goes through aboutJsonObject: the status check against "200", the "data" object, and the "message" used in the failure toast. Three of the handlers then read rechargeID and hand payKey to the payment flow for payType 1 or the api.sendReq call. The fourth reads "count" and either opens RechargePayDetailsPaiduiDialog or finishes the activity.

The round trip gives nothing back. Serialising an org.json object and parsing it again should give an object with the same keys and values. It costs an extra allocation and a second parse, and the second name makes a reader wonder whether aboutJsonObject differs from jsonObject in some way. It does not. The fix is to keep jsonObject and read from it directly. That means the status check, getJSONObject("data") and getString("message") in the else branch all move to jsonObject, and aboutJsonObject and jsonString go away.

One option would be to pull a shared helper out of these four nearly identical handlers, or to change them to use typed beans. I am not doing that here. The handlers differ in what they do after a success, and the aim is a behaviour-preserving cleanup that is easy to check by reading. The same one-line reduction fits every other file that uses this pattern. In those files, new JSONObject(new JSONObject(x).toString()), or a temporary string built the same way, becomes new JSONObject(x). In MeOnePaiduiMyQuanActivity the `string` local declared outside the try is no longer needed and goes too.

On edge cases, the behaviour should stay the same. If the body is not valid JSON, the first constructor already throws, so the second parse never mattered for that case. getString("status") still turns a numeric 200 into "200", so both forms still pass the check. A missing key still throws a JSONException, which the existing catch (Exception e) logs with printStackTrace(). responseBody.string() is still called exactly once, which matters because the body can only be consumed once. The round trip could in principle change some number formats on re-serialisation. The code only reads strings and nested objects, so I expect no difference, though it is worth a quick look in any file that reads numbers.

Nothing outside these callbacks depends on the removed locals, because they only exist inside each try block. rechargeID is still assigned as before, and the dialog and finish() paths are unchanged.

A test should feed each handler a body with status 200 and check the result. For the recharge handlers, rechargeID should be set and the correct payment path chosen for the payType. For the queue check, a count of "0" should finish the activity and any other count should show the dialog. It should also check that a non-200 status shows the server's message, that a numeric and a string status behave the same, and that a malformed body is caught without a crash.